In the exercise and pause screens, the countdown keeps running after the app goes to the background, so a user who switches away or turns off the screen comes back to a finished or shortened timer. The timer should hold while the screen is not visible and pick up again automatically when the user returns.

Right now onStart only starts the gif and onStop only stops it. countDownTimer is never touched across these lifecycle events, so it keeps ticking while the activity is hidden. The activity already has an isPaused/isCanceled pair, a timeRemaining field and a "continuar" button that resumes from timeRemaining. Rather than duplicate the resume logic in the lifecycle methods, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember through a new resumeOnStart flag that the pause came from the system. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters because a user who paused by hand must stay paused on return. A canceled timer must not restart either. I'm assuming timeRemaining is kept current by onTick. That still needs a look, as does whether countDownTimer can be null when onStop runs. The same edit goes into every sibling activity with this timer pattern. A test should background the activity mid-count, wait, return, and check that the remaining time is unchanged. It should also check that a manually paused timer stays paused after returning.